In the Korean dual by-heart multiplication-table page, the counting toast message shows the generic text instead of the Korean one. Every other string set alongside it uses the Korean (dualko) variant. The toast should match the rest of the page's language.

This block fills DualByHeartMultiTable's plain string fields from resources: StrTimeStartSNow from dualko_time_start_now and okbtn from dualko_OK. The comment above the fields says they only take effect where the page reads them later, and that they must be changed here, not in the layout. toastmsg is the odd one out. It pulls R.string.msg_for_counting_msg, the generic resource, so the Korean page shows a toast in the wrong language.

The fix is to point toastmsg at the localized resource, msgko_for_counting_msg. Its prefix is "msgko" rather than "dualko", so I still need to confirm that resource exists in the string files with the right Korean text. If it doesn't, the build fails. I leave the other fields alone. A check should load this page and confirm toastmsg holds the Korean counting message.